The real-name verification step in the old student centre takes an ID-card number that is too short and tells the user nothing about it. The user should get a clear "请输入正确的身份证号" toast and stay on the step until they enter a valid 18-digit number.

Today the test fills the real-name form with photos, the account name 李娜, and a full 18-digit ID, 330106200001011234, then presses tvNext1 and lets the host run. Only the valid path is exercised, so nothing pins down what happens when iiAccount holds a malformed number. The validation behind tvNext1 probably either lets a short value through or fails without a specific message. I want the short input "33010620" to be refused on the spot with the toast "请输入正确的身份证号".

In the test I put the bad value first, click tvNext1, and check ShadowToast.getTextOfLatestToast(). Then I set the valid number and continue the existing flow. This also checks that a failed attempt does not stop a later valid submit. The ID check itself probably lives in the real-name screen's click handler and still needs a look there. Other tests are being tightened the same way, to assert exact error toasts rather than generic ones.